When a device is away from its LAN, playback takes its stream through the cloud token service. If that service fails a request once, for example by answering with an HTTP error while it is briefly down, playback does not recover and the channel never starts playing. A short outage should not cost the user their playback. The wanted outcome is that a single failed token request is survived and playback still reaches the playing state with the right recordings. There should also be a test that reproduces the outage rather than assuming the service always answers.

Today `HttpUtils.getSslRequest` throws a `VideoGoNetSDKException` carrying `InfoManager.ERROR_WEB_SERVER_EXCEPTION` whenever the response code is not `HTTP_OK` or the request throws. It also rethrows any `VideoGoNetSDKException` it catches. A 503 from the token service therefore becomes an exception that travels up the playback path. The cloud playback flow probably treats any exception as final, so the window never leaves its failed state. I want `getSslRequest` to return null on both paths instead, and to say so in its doc comment. The callers can then tell "no answer this time" apart from a real SDK error and try again. The `InfoManager` import becomes unused and goes. I still need to check every caller of `getSslRequest`, because a null that nobody checks would turn into a NullPointerException in a place that used to get a clean exception. The caller on the playback token path has to retry on null.

The test needs the service to be able to fail on demand. The current setup probes for a free port with a `ServerSocket`, closes it, and then hands that port to `StubHttpServer.start(port)`. That leaves a race in which something else can take the port in between. I will bind a JDK `HttpServer` directly to port 0 on 127.0.0.1 and read back the port it got. A single context at "/" decides what to do with each request. If an `AtomicBoolean`, `sTokenServiceDown`, is set, `getAndSet(false)` clears it, and the handler answers 503 with no body and closes the exchange. Otherwise it hands the request to a `StubHttpServer` instance through `service.handle(exchange)`. This relies on `StubHttpServer` having a public constructor and a `handle` method that takes an exchange, which I need to confirm or add. Shutdown becomes `stop(0)`.

Because the flag clears itself, the outage lasts exactly one request, which is the case I care about. It is better than a counter or a fixed delay: there is no timing to tune, and the next request always succeeds. The `AtomicBoolean` matters because the server's threads and the test thread both touch the flag.

For the playback test I have to make the device look remote, or the stream never goes through the token service and the outage is never seen. I keep the base settings string in a static `sSettings`. Before tapping the channel I call `useCloudSettings` again with `device.100000002.ip=127.0.0.2` appended, then set the flag. One edge case is whether those settings leak into other tests in the class, since `useCloudSettings` is static. I should check whether it is reset per test, or whether test order could make another test see the remote IP.

The test must pin down two things. First, the window still reaches `PLAYING` within the existing 20000 ms wait, and the file search still covers 10:00 to 11:00 on 5 January 2024. Second, `assertFalse(sTokenServiceDown.get())` after playback proves the service really received the failing request. Without that check, a test could pass without ever exercising the failure, for example if the remote path were not taken at all.

Other tests that call `getSslRequest` and expect an exception on an HTTP error will need updating to expect null. Any retry added on the caller side should probably be bounded, so that a service that stays down does not leave playback looping forever.